On the credit-card pay screen, paying with an MF reader (any reader that is not device type "04") breaks after the card is swiped. The phone's PIN pad never opens, so the cardholder cannot type the PIN and the payment never completes. After a good swipe, the PIN pad should appear, and the typed PIN and the swiped card should go through to a successful payment.

When the magnetic-card read succeeds, this handler stores the expiry date and the track 2 and track 3 data. A "04" device then computes the PIN block and calls `cashIn` straight away. Every other device gets `MFHandler.sendEmptyMessage(2)`. That is the wrong hand-off now, because the screen's `MFHandler` callback sends every message except 1 to `SwintCardForCreditcardActivity$43`, and there 2 means the PIN was entered on the reader. So the phone pad is skipped, and the progress dialog is never dismissed on this path. In the non-"04" branch I will do what case 2 already does, dismiss `pd` and open the pad, but with `pop.show(activity)`. Once the PIN is made, `MFHandler` message 2 can carry the payment, as the updated comment says. I could post message 2 to `handlerMain` and let case 2 run, but calling it directly avoids an extra trip through the queue. Cases 2 and 3 currently open the pad with `showPinPad`. I will move them to `show` so every path opens the pad the same way, but I should first check what `showPinPad` did differently. The "04" branches stay as they are.

The test should bind "MF-0001", swipe with `TEST_CARD_PIN`, and pay five yuan with that PIN. It should expect 支付成功 and an order whose `cardNo` is `TEST_CARD`. The existing M36 test should still pass.